The bottom sheets and dialogs in the common module do not declare their Hilt entry points the same way. Some depend on the Hilt Gradle transform and some do not, so the module's injection setup is fragile. Every one should declare its entry point explicitly and consistently, so that injection does not depend on a bytecode rewrite.

Today `InformationBottomSheet` carries the short `@AndroidEntryPoint` and extends `BaseBottomSheet` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling sheets already extend their generated `Hilt_` base but still use the bare annotation, which is inconsistent. I'll switch to the explicit form: `@AndroidEntryPoint(BaseBottomSheet::class)`, with the class extending `Hilt_InformationBottomSheet`. The generated class then sits between the sheet and `BaseBottomSheet`. I'll import `BaseBottomSheet` from `core.common.base` explicitly. The alternative is to keep relying on the transform everywhere, but the module is probably moving away from that.

The `viewModels()` delegate for `InformationViewModel` should keep working, because injection still happens in the generated base. The same migration also reaches the other sheets, including those on `BaseBottomSheetFragment` or `KuantunBottomSheetDialog`, and the dialogs on `BaseDialog`. A Hilt fragment test should show the sheet and confirm its view model resolves.